When a user deletes a country from the education selection list and the server rejects the deletion or the request fails, the country is still gone from the list. On a network failure nothing at all is shown. The list should keep the country in its original spot, and the user should see a message saying the delete failed.

In the confirm handler of the delete-all dialog, the adapter drops queryInsuranceProductListBean from mDatas before it sends the request. That way the flattened payload leaves out the country's stages. When the result code is "0000", it redraws with notifyDataSetChanged. For any other code it only toasts the server's result message and never redraws. dataFailuer is empty. In both failure paths the bean stays out of mDatas, so the data and the screen drift apart, and the next update can make the country vanish even though the server still has it.

I still want the removal to happen before the call, because the flattened request depends on it. So I'll record the item's index with indexOf just before removing it, and in both failure branches put it back and call notifyDataSetChanged. dataFailuer also gets a "删除失败" toast. The list may be shorter by the time the callback runs, so I'll clamp the index with Math.min against mDatas.size() to keep add from throwing. I'm not sure whether indexOf can return -1 here; if it can, the clamp doesn't guard against that, so it needs a check. Tests should cover the item coming back at its old position for a non-"0000" code and for a transport failure.